In the order adapters, the local variable that holds the online/offline payment icon is called `nav_up` in some places and `dayIcon` in another. Neither name says what it holds, so whoever reads it has to trace the code back. The variable should have a name that says it is the pay-type icon, and the same name in every adapter, with no change in behaviour.

In DeletePendingPayAdapter, the row binding loads either R.drawable.online_pay, when getPayType() equals "1", or R.drawable.offline_pay for any other value, including null. It stores the drawable in a local called `nav_up`, sets its bounds from its minimum width and height, and passes it as the left compound drawable with a padding of 5. The name `nav_up` looks like a leftover from some navigation arrow and has nothing to do with payment. Copies of the same block in DrawbackAdapter and PendingPayAdapter use `nav_up` too, and HistoryOrderAdapter calls it `dayIcon`. I'll rename it to `payTypeIcon` in all four so the shared pattern reads the same everywhere.

I considered pulling the block into a shared helper, since it is copied four times. I'm holding back because this task is only about readability, and a helper would touch the way each adapter gets its Context: mActivity in one, parent.getContext() in the others. So this is a pure rename. The "1" comparison, the setBounds call, the padding and the comments all stay as they are. The variable is local, so nothing outside these methods refers to it. No new test is needed, apart from checking that each adapter still compiles and still shows the same icon for "1", for other values and for null.